On Android 13 and above, attaching images in feedback fails when the user grants camera and photo access but denies video or audio access, because all four permissions must be granted. Below Android 13, the request asks for write storage access even though only reading is needed. The attachment flow should proceed whenever camera and image access are granted, and should ask only for read access on older versions.

On API 33 and above, FeedbackActivity asks PermissionX for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, then resumes the suspended caller with allGranted. Denying any one of the four therefore blocks the flow, including video or audio, which image feedback probably never uses. I still want a single request so the user sees one hint pop and one prompt. So I keep all four in the request and resume with whether grantedList contains both CAMERA and READ_MEDIA_IMAGES. Dropping video and audio from the request would also work, but keeping them leaves the prompt unchanged. The continuation still resumes exactly once, after permissionHintPop is dismissed. Below API 33 the request pairs CAMERA with WRITE_EXTERNAL_STORAGE. Picking images only needs READ_EXTERNAL_STORAGE, and write access is largely ignored on newer versions, so I swap to the read permission. That branch still resumes with allGranted.

CommonReqPermission has the same pattern, so it needs the same two edits to keep both entry points consistent. The PermissionX.isGranted check in the older branch probably names the storage permission too and should be looked at. Tests should show that on API 33 and above, granting camera and images while denying video and audio resolves to true, and that denying images resolves to false.